When a voice clip's preparation is already running and playback of the same clip is then requested, the clip should start playing as soon as preparation finishes. Today that request can probably be lost, so the user hears nothing even though the audio loads.

MediaVoiceHelper.play with the boolean flag set to true begins preparing a player for a path. playOrLoad is then meant to play that path or load it. I suspect playOrLoad only checks for a finished, prepared player. While preparation is still running, it probably either does nothing or leaves the request unrecorded, so the player that later reports prepared never starts. The fix is for the in-flight preparation to remember that playback is wanted and start once its prepared callback fires. This reuses the player already being prepared instead of creating a second one for the same clip. The existing earlier test in this class, where the second player ends up started, covers a different path and must keep passing.

The test should give ShadowMediaPlayer a media-info provider, so preparation is asynchronous and has a duration. It should record each created shadow through a create listener, call play with true and then playOrLoad on the same path before idling the main looper, and then idle it. It should assert that the first created player, players.get(0), is in the STARTED state. That pins both that playback starts after preparation and that it starts on the original player.